The RP meal system's hunger rules are hardcoded. The real-time gap before a missed meal starts draining hunger is fixed at six hours. Each drain step removes one food point. Slowness starts at six food points. Server operators want to set all three from the mod's config file, including the per-step hunger loss, so each server can tune how punishing skipped meals are without rebuilding the mod.

Today RPMealSystem compares the real time elapsed since a player's last meal against a private SAFE_TIME constant of six hours. Once that is exceeded, every 200 ticks (when f_19797_ % 200 == 0) it lowers the food level by a fixed 1. When food is at or below LOW_HUNGER (6), it applies a short slowness effect lasting 60 ticks. All three numbers are baked in. I'll drop the two constants and read ConfigManager.HOURS_BETWEEN_MEALS, HUNGER_LOSS_PER_STEP and SLOWNESS_THRESHOLD directly at the point of use. That way a config reload takes effect without caching stale values in static finals. ConfigManager probably needs these three fields populated from a "hunger" section; I still need to check how it loads them.

The hours value is multiplied by 60 and 60 before 1000L, so only the last multiplication is done in long. If HOURS_BETWEEN_MEALS is an int, the product still promotes safely. The existing Math.max(0, …) clamp keeps a larger per-step loss from driving food negative. The 200-tick cadence stays as is. The test should set hunger_loss_per_step to 2 and show food falling 20→18 after the window. Slowness should appear once food is at or below the configured threshold. Eating should still reset the timer.